The ad view helper classes are full of clutter: throwaway locals that only hold a field, redundant casts, and imports used for nothing else. Tidy BackgroundColorUpdater and its sibling runnables and listeners so they read plainly, without changing any behaviour.

In BackgroundColorUpdater.run, the code reads floatingAdView.adBanner into a ViewGroup local and then calls setBackgroundColor on it, passing FloatingAdView.getBackgroundColor(floatingAdView). That local is the only reason android.view.ViewGroup is imported. Calling setBackgroundColor straight on floatingAdView.adBanner does the same thing, so the local and the import can both go. I keep the floatingAdView local because it is used twice, and I keep the comment about running on the view's thread after the ad is shown. The call is the same and so is its argument.

BackgroundColorTask has exactly the same pattern, so it gets the same edit. AdSlideAnimListener also copies reverse into a local and has float casts around the sign and around getHeight(). Those casts do nothing, because the arithmetic widens to float anyway, so dropping them cannot change the values passed to setY. The project should still compile with no unused imports. The existing animation and colour behaviour should be left as it is.